Records in the "newback" (turned-back) status can still be saved, edited or deleted from the sale order detail screen, and likewise in the seal-use and reimbursement screens. Turned-back records should be locked like submitted ones. Only drafts ("new") and aborted records should stay modifiable, so that a returned record cannot be changed or discarded outside the flow.

Right now isEditable() in the sale order detail fragment returns true when mode is 2, or when contractMain's data status is "new", "abort" or "newback". Save and delete probably gate on this method, so a turned-back contract is treated like a draft. The other detail screens repeat the same three-status check inline. In SealUseDetailFragment it appears in startAlter, the delete path and the save path. The reimbursement fragments use it for delete and alter, and check "abort" or "newback" for startup. The fix is to drop "newback" everywhere the check appears, not only here.

I am keeping the inline checks rather than pulling them into a shared helper, so the change stays small and local. Mode 2 stays always editable. In the reimbursement screens a runId of "0" still starts a fresh run. A "newback" record with a run now gets the ifstartup toast instead of a restart. Tests should show that "newback" is refused and that "new" and "abort" are accepted.